The app's startup code, which schedules a background sync every 30 minutes, relies on two helpers under project-local names that are unclear. One gets the work scheduler instance and one clamps the flex window. They should be the standard library versions, so the scheduling code is readable and maintainable and behaves as documented. Sync timing, flex window and the KEEP policy must stay the same.

In LorlaNexApp's startup, the code gets a scheduler through WorkScheduler.getInstance(this). It builds a PeriodicRequestBuilder for SyncWorker and sets the spec's intervalMillis to 1800000. It sets flexMillis with RangeUtils.coerceIn(1800000L, 300000L, 1800000L). Then it enqueues a single request with SyncSchedule.constraints under a KEEP policy. WorkScheduler and RangeUtils are unclear names. What they do matches WorkManager.getInstance and kotlin.ranges.RangesKt.coerceIn, so I refer to those directly. I swap the imports, the declared type of the local, and the two call sites. I don't wrap them in new helpers, because an extra layer would only bring back the same indirection.

The values stay exactly the same. coerceIn(1800000, 300000, 1800000) still gives 1800000, so the flex window is still the full 30-minute interval. The existing comment stays correct. The enqueue path and the KEEP behaviour, which leaves an already queued "sync" job in place, do not change. Other files probably still reference WorkScheduler or RangeUtils, and those need a look so the build stays consistent. A test should check that the enqueued periodic spec has a 1800000 ms interval and a 1800000 ms flex. It should also check that starting twice does not replace the existing unique work.